Several listeners, resolvers and screens refer to the bottom sheet dialog by the cryptic name `com.google.android.material.bottomsheet.h`, not by its public Material Components class name. I want every reference to use the real `BottomSheetDialog` name so the code reads clearly and matches the library's documented API.

In BackKeyListener the `dialog` field and the constructor parameter are typed as `com.google.android.material.bottomsheet.h`. The class gets the dialog from PracticeButtonListener, keeps it, and uses it in `onKey` when the back key comes in. The letter `h` says nothing about what the type is. It also ties the class to a name that is probably not part of the library's public surface, so it may break or mislead when the dependency changes. What I want is the type `BottomSheetDialog`, and the behaviour stays the same.

This cannot be done in one file. Each class that receives this dialog through a constructor, field or cast has to switch at the same time, or the calls across files won't compile. That covers PracticeCourseCallback, DismissRunnable, DismissClickListener, OpenFaqClickListener, the rating listeners, the feedback resolvers, DeferredActionRunnable, PaymentOptionActivity, AttemptedTestFragment, and the Kotlin files that import `h` directly. The runtime logic does not change. The useful check is a clean build, plus a manual check that back-press and dismiss still close the sheet.